The button that the `setting` command maps to is stored in a field called `homeTabButton`. The name suggests a home-tab control, but the field backs the setting command. The long-press listener also reads this field to anchor the settings context menu. The field should carry a name that matches what it is, so readers and future changes stop mixing it up with a home button. Behaviour must stay exactly the same.

Right now TabStartService builds one button with handleDrawableA as its image. It gets a HomeButtonClickListener and a ServiceLongClickListener, and the result goes into `homeTabButton`. The command-to-button switch returns that field for `setting`. ServiceLongClickListener reads the same field: its screen location, width and height set cmdAnchorX (horizontal centre) and cmdAnchorY (bottom edge) for the settings context commands. So the field is really the setting button under a misleading name. I'll rename it to `settingButton` everywhere and keep the click listener class and the drawable as they are. Renaming those is a separate question and would widen the change.

This is a pure rename of a public field. Every reference has to move in the same step or the build breaks. That means the declaration, the assignment block after loadDrawables(true), the `setting` case in the switch, and the three reads in ServiceLongClickListener. I still need to search the project for any other user of `homeTabButton`, including reflection or string lookups, which the compiler would not catch. For testing, I'd check that the `setting` command still resolves to the same button instance that gets the long-press listener, and that the menu anchor is still the button's bottom centre.